The accepted-add details screen, where the user is the maker, cannot be built because the peer's display info (name, initials, avatar, id) has no concrete implementation. The screen needs to show the other party of the operation, so it can be constructed and wired into the app's view model factory.

Today this file only declares BuildPeerDisplayInfoUseCase, with invoke taking the OperationDetails and an isSell flag. AddAcceptedMakerViewModel needs an instance of it alongside the maker disclaimer, instruction blocks, cancel message, confirmation and reminder, and all of those are being given concrete classes. The peer is whoever the user is dealing with. When op.isMine is true that is secondParty, otherwise it is user. The user data lives under fragments.userData.asAuth__OperationUser.

I return null whenever the operation or that user fragment is missing, rather than building a half-empty PeerDisplayInfo. The name joins first and last names with a space, skipping nulls. Initials take the uppercased first character of each present, non-empty name part. The avatar comes from preferences.profile.avatar and the id from username. isSell does not change who the peer is. A test should pin down the isMine switch, a null or false isMine (which falls to the maker), a missing last name, and an empty first name giving no initial.